The clickable detail row binding doesn't read or work like a data binding class. Its lifecycle methods, helper types and RxJava calls go by short, unclear names such as N(), L(), B(), R(), V(), e_2, g_2, l.b.c and h.a.v.a. Nobody can tell which ViewDataBinding hook each one overrides, and the class does not line up with the standard androidx.databinding and io.reactivex API it is meant to use. The class should use the real API names so it builds against the library and can be read and maintained. Its behaviour must not change: the same views, the same click listener, the same item emitted on click.

The class extends BaseDetailBinding and overrides four hooks with short names. L() reports whether dirtyFlags is non-zero. N() sets the flags to 4 and calls V(). R() always returns false. B() pushes the item's icon URL, title and subtitle into the views and attaches the click listener. The constructor goes through ViewDataBinding.Q(...) with a ViewDataBinding.g_2 includes table and an androidx.databinding.e_2 component. The text is set through androidx.databinding.l.b.c. On click the item goes to an h.a.v.a subject through g(details). None of these names says what it does. Each @Override only holds if the base class really declares a method with that exact short name.

From the shape of each call, I read them as the standard data binding and RxJava API. N is invalidateAll, L is hasPendingBindings, R is onFieldChange, B is executeBindings and V is requestRebind. Q is mapBindings and a0 is setRootTag. g_2 is IncludedLayouts and e_2 is DataBindingComponent. l.b.c is TextViewBindingAdapter.setText. On the subject side, h.a.v.a is PublishSubject and g is onNext. The other bindings in the project (ReportItemBindingImpl, ToolbarBindingImpl, ReportBindingImpl, HoldTimeBinding, HelpPageItemBinding) are moving to these same names. This class has to move with them. Against a ViewDataBinding that declares invalidateAll and executeBindings, a leftover method called N() with @Override would probably fail to compile, or it would stop being the hook the framework calls.

I could keep the short names and add delegating methods under the real names. I won't. The framework calls executeBindings and invalidateAll directly, and the overrides have to match those signatures. Two entry points for each hook would only invite them to drift apart. A straight rename of each override, each type and each call keeps one path.

Nothing about the logic should move. The constructor still assigns callback before invalidateAll(), so the listener exists by the time bit 4 is marked dirty. invalidateAll() still assigns 4 rather than ORing it in. executeBindings() still checks 5L & dirtyFlags before refreshing the three views. Because 5 & 4 = 4, the item block and the listener block both run after a full invalidate. A null item still pushes three nulls to the views. onFieldChange still returns false. In onItemClick, a null itemSubject still skips the emit. The comments that mention N() also need to say invalidateAll(), so they don't point at a name that no longer exists.

Beyond this class, ItemClickListener, BaseDetailBinding and ViewBindingAdapters are referenced here. They probably need a check that they agree on the renamed base API. The itemSubject field declared in the base binding is a separate case. Its declared type has to be io.reactivex.subjects.PublishSubject for the local variable assignment to compile. Some comments in the other bindings still say "N" and "B". Those are worth a look, but they don't affect this file.

A test should inflate the row and confirm hasPendingBindings() is true straight after construction. After executePendingBindings() it should be false. It should also confirm that the icon, title and subtitle views reflect a bound NetworkDetails, and that the container has a click listener. Clicking the container with a subscribed PublishSubject should emit exactly the bound item. Clicking with no subject set should do nothing and not throw. Binding a null item should leave both text views empty.